TopicBbsTabTest can crash instead of waiting for the disk cache. While it waits for the cached first page of the talk feed (key "topic_bbs_0"), the cache may have no entry yet, and the condition fails on a null list. That makes the test flaky for a reason that has nothing to do with the behaviour it checks. The wait should simply keep polling until the cached list exists and matches the shown list in size. Unused imports in the file should also go.

The test calls waitFor with a condition that reads AppContext.getInstance().getDiskCacheUtil().getTopicList("topic_bbs_0") and compares its size to the adapter's shown list. The adapter's data can be on screen before the cache write lands, and getTopicList probably returns null when nothing is stored under the key. If so, calling size() throws a NullPointerException inside the condition. waitFor then likely fails outright instead of polling again. I'll turn the lambda into a block that binds the cached list, answers false while it is null, and otherwise compares sizes. I prefer this to adding a fixed idle or sleep before the check, because polling is exactly what waitFor is for. I'm also not changing getTopicList to return an empty list, since production code may rely on null meaning "no cache". An empty list would need no extra care, because it would still fail the size check correctly here.

While I'm in the file, the imports of Fragment, ApiManager, InvestorData, HashMap and Map look unused by this test, so I'll drop them. I'll confirm it still compiles. The rest of the test stays as it is: a fresh MainActivity refreshes from the newest topic, and the older page is expected to come from the cache. The test still pins down that the cached first page holds as many entries as the feed shows before that second activity starts.